The sign-in screen has a Facebook button, but nothing in the app's test suite checks it. Two-factor and LinkedIn sign-in are covered, yet a broken Facebook button, for example one that stops opening Facebook's login screen, would go unnoticed. I want a test that taps the button on the sign-in screen and confirms it takes the user to Facebook's login screen.

The test class already covers two-factor and LinkedIn sign-in. It uses a signInScreen() helper and checks which activity is started through Robolectric's shadowOf(...).getNextStartedActivity(). Facebook sign-in has no test. The button R.id.buttonFacebook exists in the layout, and tapping it probably hands control to the Facebook SDK's login flow. That flow starts com.facebook.FacebookActivity. The sensible level to test is the hand-off itself: tap the button, then assert that the next started activity's component class name is FacebookActivity. Driving a real Facebook login cannot work in a test, and unlike LinkedIn there is no API replacement record to act as the provider. So I stop at the launched intent and leave the SDK's own screen alone.

This depends on the SDK being initialised under Robolectric, so that the click actually reaches startActivity and does not throw. I still need to check that the test base sets the Facebook app id and initialises the SDK. If the button just logs an error or shows a toast, getNextStartedActivity will be null and the test will fail with a null pointer rather than a clear assertion. I also need to update the class comment so it lists Facebook sign-in next to two-factor and LinkedIn.